Two comments in the file-pick callbacks of ElogFragment say the cache loop re-inserts entries from earlier picks because the lists are never cleared. That misleads readers into hunting a duplicate-insert bug. The comments should accurately describe what the cache holds when the insert loop runs.

In both callbacks, a try block loops over cachedEntries1 from index 0 to its size, reads the matching entries from cachedEntries3 and inserts each one. The existing comments say this inserts everything ever cached, including files from earlier picks, since nothing in the callback clears the lists. That is true of the callback alone, but not of the whole flow. As far as I can tell, the upload button's handler empties the cache lists before it starts each pick. So by the time either loop runs, the cache probably holds only the current pick's files. I should confirm that the handler clears every parallel list, not just cachedEntries1, before I write this down.

The code itself does not need to change. Adding a clear inside the callbacks would duplicate the button's work, and it would hide where the real reset happens. The fix is to rewrite both comments so they say the loop inserts the whole cache and point to the upload button as the place that empties it. No behaviour changes, so there is nothing new to test. A check that a second pick does not re-insert the first pick's rows would still guard the claim the comments now make.